The library page fragment, which shows the web-based book library, relies on a few helpers with unclear names. They decide whether a page title signals a load failure, whether a link is plain http or https, and what the download, link-opening and retry callbacks return. Nobody can tell what these helpers do without opening them, which makes the page's error and link handling hard to review or change. The fragment should read plainly in terms of the standard Kotlin runtime, matching the other classes being moved the same way, with unchanged behaviour.

The fragment uses three helpers today. A page counts as failed if its title contains 网页无法, which it checks with oOOoOoO.a(title, "网页无法", false, 2, null). shouldOverrideUrlLoading lets WebView load a URL itself only when oOOoOoO0.b(url, "http:" or "https:", false, 2, null) holds, and hands every other URL to an external app. The download callback, the external-open callback and the retry click all return oOOOoO.a as their "nothing" value. From the call shapes, these are probably a contains check, a prefix check and the Unit singleton. The trailing 2 and null look like a default-argument form, and ignoreCase is already passed explicitly as false.

I'll call StringsKt.contains and StringsKt.startsWith directly with ignoreCase false, and return Unit.INSTANCE from the lambdas. Passing false keeps the match case-sensitive, so a URL starting "HTTP:" still goes to an external app, the same as now. I won't just rename the wrappers. That would leave the project carrying its own copy of something the runtime already provides.

The bigger issue is consistency. DownloadErrorHandler, AppStartErrorHandler, ActionHolder and setOnClick all exchange these callback types. The lambdas here must return whatever type those now expect. DownloadErrorHandler is becoming a Lambda implementing Function1<Throwable, Unit>, so this file has to move at the same time. AppStartErrorHandler and ActionHolder still need a look to confirm they follow. The old same-package imports can go.

Tests should cover these cases:
- A title containing 网页无法 sets the error flag.
- A title without that text leaves the flag unchanged.
- http: and https: URLs return false from shouldOverrideUrlLoading.
- A non-web scheme returns true and launches ACTION_VIEW.
- Retry calls reload on the web view.